The member center screen still builds its policy list with the string adapter from the older adapter2 package, while the rest of the app is moving to the account adapter set. The screen should use the shared account string adapter so one adapter serves every string list.

Right now the member center's refresh path sets a LinearLayoutManager on the recycler view. It then sets a fresh StringListAdapter built from member.getPolicyDescs() on every refresh, so the list always reflects the cached member. That adapter lives in the adapter2 package. Other screens, such as the card package filter popup, already use StringAdapter from the account adapter package. That adapter is probably a BaseQuickAdapter over a list of strings. Keeping two near-identical string adapters splits styling and maintenance, so I want this screen on the shared one.

The fix swaps the import and the constructor call. I keep the existing behaviour of a new adapter per refresh rather than reusing one and calling setNewData, because the comment says that is intentional. I still need to check that StringAdapter accepts whatever type getPolicyDescs returns and that its item layout looks right here. Once nothing else uses StringListAdapter, it can probably be deleted. A check should confirm the policy descriptions render in order after each refresh.